The competition date tabs and the day-match-count request use Beijing time (GMT+8) for the calendar but format the date in the device's default time zone. Users outside GMT+8 can see tab dates that disagree with the weekday, and the API gets the wrong day. Dates should always follow GMT+8.

In the tab title code I build a Calendar in GMT+8 from the timestamp and read DAY_OF_WEEK from it. That weekday is correct for Beijing time. The "MM.dd" label, though, comes from a SimpleDateFormat that has no time zone set, so it uses the device default. Near midnight, or on a device far from GMT+8, the label can show a different day than the weekday next to it. getDayMatchNumList has the same flaw: it formats "yyyy-MM-dd 00:00:00" from the GMT+8 calendar's time with a default-zone formatter, so getDayMatchNumbers can be asked for the wrong day.

The fix is to give each formatter the calendar's own time zone. I do not want to change the calendars themselves or convert timestamps by hand. Using calendar.timeZone keeps both places tied to the single zone that is already chosen. A test should set the default zone to something like UTC or America/Los_Angeles. It should then check that a timestamp just after 00:00 GMT+8 gives the GMT+8 date in both the tab label and the request string.